The unit converter's view model cannot be used cleanly from the Java parts of the calculator. Its logger, recalculation counter and formatting helpers are reachable only through the companion object. Picking a unit pair needs unchecked casts because the pair's element types are lost. The `R` resources used for unit icons are not imported. There is also no way to clear both converter rows at once. We want the view model to build, to be callable from Java by plain static access, and to offer a full reset of the converter's input. Without this, the engine cannot render results and the screen cannot start over.

Right now `resolveUnitPair` returns a raw `Pair2?`, so the caller that installs the pair into `syncPairState` has to cast `pair.first` and `pair.second` to `CalculatorUnit` before passing them to `RosettaState.copy`. `createUnit` refers to `R.drawable.ic_currency_default` for units without a symbol, but the file has no `R` import, so that reference cannot resolve. The companion object holds `logger`, `recalculationCounter`, `createUnit`, `rescueEllipsisFormula` and `formatForFormula`, and Java code can only reach these through `Companion`.

That matters because the Java engine side now calls into this class. `FormulaRepository.renderResult` formats a row's value by calling `RosettaViewModel.formatForFormula` statically. For that to work, I'm marking the companion functions `@JvmStatic` and the two vals `@JvmField`, and I'm adding a `LOGGER` alias for callers that expect that name. I'm also adding `clearLastLocale` and `clearUpdating` as static helpers taking the view model. They let code outside the class reset `lastLocale`, so a later locale load can run again for the same locale, and reset `isUpdating`. Giving the resolver a typed `Pair2<CalculatorUnit, CalculatorUnit>?` is better than keeping the casts. The compiler then checks the pair where it is produced, and the call site passes the elements straight through.

For clearing the screen, I'm adding `resetInput`. It drops `sourceValue` and `convertedValue`, empties the engine formula with `formulaRepository.clear()`, and forgets the per-row values with `clearCache()`. It then writes empty source and target formulas into the state, with both units null, `isSourceActive` false and no error. It also bumps `resultVersion` by one. Without that bump, a state that happens to equal the previous one might not reach observers, and the display would keep the stale rendering. I still need to confirm what the masks 39 and 249 mean in `RosettaState.copy`: which fields they keep from the old state and whether null units there mean "keep" or "clear". I shouldn't assume.

`EventSink` wraps the `MutableSharedFlow` so non-suspending code can emit, with `post` and `send` both calling `tryEmit`. One edge case here: `tryEmit` returns false and drops the event when the flow has no free buffer. Whether that is acceptable depends on how the flow is created, and that still needs a look. I'm also adding private helpers. `decimalSeparator` gives the locale's separator. `stripTrailingZeros` only trims when the text contains a '.', so "100" is left alone, "1.500" becomes "1.5" and "2.00" becomes "2". Text that uses a ',' separator passes through unchanged, which is presumably why the separator helper sits next to it.

At file level, I'm sketching the conversion model on top of `UnitRegistry`. `UnitType` aliases `UnitCategory2`, and `unitTypeForOrdinal` looks one up safely with `getOrNull`. `UnitConversion` copies a unit function's dimension, scale, offset and reciprocal flag. `conversionFor` rejects a unit whose dimension doesn't match, with the message "Unit $id is not a ${type.name} unit.". `TemperatureUnits.find` skips that check, so callers must pass temperature ids. Alongside this, `RosettaState` gains a `copy$default` forwarder and `FormulaRepository` gains its value map, `clearCache` and a `renderResult` that uses the static formatter. The other call sites of `resolveUnitPair` also need checking for leftover casts.

Tests should cover several things. After `resetInput`, both formulas are empty, the cached values are gone and `resultVersion` has gone up by exactly one. `formatForFormula` and `rescueEllipsisFormula` must be callable statically from Java. A resolved pair should land in the state without casts. `conversionFor` should throw for a unit from another dimension. `stripTrailingZeros` should be checked on "1.500", "2.00" and a whole number.